During a video meeting, an incoming cellular call gives no warning. The meeting screen is meant to show a "meeting will end" notice when the phone rings and clear it once the call is answered or ends, but the notice never appears. Separately, on the question list, tapping the asker's name may be counted as a like. Both should behave as intended and be covered by the work-module tests so they cannot quietly break again.

CustomJitsiMeetActivity already defines a phone-state listener, ListenPhoneState. On a ringing call it shows an indefinite snackbar with a localized close action, and it dismisses that snackbar when the call goes off-hook or back to idle. However, onCreate only calls super, and nothing registers the listener with the TelephonyManager. The listener code is there, but no call-state events ever reach it. I will create the listener in onCreate and register it for LISTEN_CALL_STATE. In onDestroy I will re-register it with LISTEN_NONE before calling super, so it stops getting callbacks once the activity is gone. I could tie it to onResume and onPause instead, but then a call that arrives while the meeting is briefly covered would be missed. Creation to destruction matches the screen's lifetime, and I will update the header comment to say so.

WorkTest already reaches CustomJitsiMeetActivity and checks the conference text. Right after that I will get the ShadowTelephonyManager from the current activity and set CALL_STATE_RINGING with a number. After settling, the test asserts that the R.string.meeting_will_end text is visible. It then sets the state back to idle so the notice goes away and the later back navigation to MeetingsActivity runs unaffected.

In the ask-a-question flow, the test already likes a question and checks like_count. I will add a tap on question_name and assert the count is unchanged, with the message that a tap on the asker is no like. Where that tap is handled still needs a look. If the row's click handler also toggles the like, it has to be narrowed so that only the like control changes the count.